The collision code in Entity's movement routine is hard to follow because its locals have opaque names: ov2, nv2, oh01, nh01, factBot, botY, and yOfFloatHeight. You have to work out from the arithmetic that they are the old and new lower edges, their tile rows, the top rows, and a floor-line offset. One comment also points to a hard-coded line number that is already stale. The names and comments should say what each value is, so the wall, floor, slope and ceiling checks can be read and changed safely. Behaviour must stay exactly the same.

The movement routine first applies the vertical step to posY. It then clears onScreen and collidedWithOther, and works out where the collision box sits before and after the move. factBot and botY are the old and new lower edges in pixels, both taken from the position minus one unit so an exact pixel boundary counts as the pixel above. ov2 and nv2 are the tile rows of those edges. oh01 and nh01 are the tile rows of the box top before and after the move. Later, yOfFloatHeight is the intercept of the slope floor line y = x / slopeVal + c, and detectSlopeX2value and detectSlopeY2value are the slope tile's origin in pixels.

None of these names tells a reader any of that. The wall loops iterate "oh01 to ov2", which really means old top row to old bottom row. The landing branch compares "ov2 < nv2", which means the lower edge crossed into a lower row. Every time this code is touched, someone has to work that out again. The onScreen comment says "line 373 reads it", and a line number like that goes stale as soon as anything above it moves. I will describe the reader instead: it is probably the gravity step further down, but I will confirm that before writing the comment.

My plan is a pure rename: oldBottom and newBottom, oldBottomRow and newBottomRow, oldTopRow and newTopRow, slopeTileX and slopeTileY, and floorOffset. I will also update the comments that mention the old names, including the worked example where factBot comes out as 31. The code's structure invites more, such as pulling the four nearly identical landing branches into a helper, or merging the left and right slope detection. I am deliberately not doing that here. Those branches differ in subtle ways: flag 3 versus flag 0 depending on `vertical`, the order of old-row then new-row checks, and the sign of property 2 picking the left or right edge. Keeping the rename separate means it can be checked just by confirming that each identifier maps one-to-one. A later restructuring can then be reviewed on its own.

Because this only changes names, the risk is in substitution mistakes. Two spots need care. First, oldBottom is built from prevY - 1, while oldTopRow uses prevY without the subtraction, and that asymmetry must survive. Second, newBottom rather than newBottomRow gates the floor check against world.mapHeight and is compared to fixPos. Mixing up an edge with its row there would compile fine and change behaviour silently. The same goes for the slope snap condition, which compares oldBottom, a pixel value, with oldFloorY. I will also check that the new names do not shadow anything already in scope: a local called oldLeft already exists, and the new names follow the same pattern without colliding with it. onScreen keeps its name even though it really marks "landed this frame"; renaming a field reaches beyond this method and belongs in a separate change.

Nothing else in this routine has to change. If these locals are mentioned elsewhere, such as in notes or debug output, those should be searched and updated too, but I expect them to be confined to this method.

Since behaviour must not change, a test should pin down outcomes that the old code already produces. It should cover a body falling onto a solid tile from an exact pixel boundary, landing with velY 0 and onScreen true. It should cover a body descending a positive and a negative slope and snapping to the line. It should cover a body rising from below through a slope without snapping. It should cover a jump into a blocking row, which puts the top edge just under it. And it should cover left and right wall pushes. Running the same scenarios before and after the rename and comparing posY, velY and onScreen will show that nothing moved.